The start-screen runner in the test setup sometimes taps the wrong thing on the first-run screens. It treats any visible text containing "同意" as the accept button, even body text or long labels. It also acts before the screen is shown. The runner should accept only the real consent button, so the tests reliably get past the start screens.

Right now the loop calls `actAsFirstTimeUser()` before `showScreen()`. That means it looks for a consent control in a state that may not be the current one. Its match is also loose. Any visible `TextView` whose text contains "同意", and contains neither "不同意" nor "拒绝", counts as the button. Privacy paragraphs and long agreement links contain that word too. The runner can pick one of those, scroll, and then "tap" something that does nothing.

I'll swap the two calls so the screen is shown first. I'll also tighten the match. The text is trimmed, it must be at most 8 characters, and the view must have a click listener. Matching on resource ids would be more exact, but the start screens vary, and a short clickable label is a reasonable proxy. A button whose listener is set on a parent rather than the text view itself would no longer match, so that still needs a look. A test should confirm that a long paragraph mentioning 同意 is never clicked, and that the short accept button still is.